Local variable names in this code are inconsistent and hard to read. In the picture's restore-to-full path, the scale action variable carries a stray doubled suffix that matches nothing around it. Related callbacks and constructors elsewhere use terse single-letter parameters. Names should be clean and consistent, and behaviour should not change.

In c_Picture, the branch that moves a picture back builds a c_MoveToWithTweenAction to m_startX/m_startY. It names that t_moveFullAction2. It then computes t_sizeDiff2 as m_origSize divided by p_width() and creates a c_ScaleAction named t_sizeFullAction22. The "22" suffix is unclear and looks like a typo next to its siblings. The same neighbourhood also passes the literal 22 as an argument, so the name reads even more confusingly. I rename it to t_sizeFullAction2 so it matches t_moveFullAction2 and t_sizeDiff2.

The rename must not shadow or collide with another local in that scope, and both its declaration and its p_addAction use must change together. Nothing else moves: same duration of 500, same null callback, same 22 argument.

The companion cleanup in c_PuzzleUnit renames the terse parameters f, a and n to t_height, t_action and t_node. This is a purely cosmetic change. A test only needs to confirm that it compiles and that the restore animation still scales by the same factor.